The shared empty-state layout that screens include for their "nothing here" view now goes by a new name, and its binding type follows it as EmptyLayoutBinding. The frame-type screen binding still refers to the old EmptyStateBinding type, so it no longer matches the layout it binds. It needs to use the renamed type so the screen builds and binds again.

Right now FrameTypeBinding declares its `emptyState` field and constructor parameter as EmptyStateBinding. In `bind` it finds the include view and passes that whole view to `EmptyStateBinding.bind`, and only after that does it look up `rlv_tab_tools_frame_type`. Since the included layout's binding type is now EmptyLayoutBinding, I only change the type in three places: the field, the constructor, and the bind call. I also update the comment so it names the new class. The field name `emptyState` stays as it is, so callers reading `binding.emptyState` need no edits. I am not keeping a second name or wrapper for the old type, because that would only leave two names for one layout.

The order in `bind` stays the same. The include is bound before the list lookup, so a missing list still reports its own id after the include has already been bound. RecordTemplateCollectBinding already has the same type change. Any other screen that includes this layout probably needs it too and still needs a look. A test should bind each affected screen and check that `emptyState` is an EmptyLayoutBinding. It should also check that a missing include or a missing list still reports the correct view id.